The create-phone-directory screen, like several other ad-creation screens, gets its view references from Kotlin synthetic imports tied to its layout. That plugin is deprecated and holds back build tooling upgrades. The screen needs to reach its views another way, while looking and behaving the same as today: posting a directory entry, picking a service, province or city, and showing progress.

Today CreatePhoneDirectoryActivity imports kotlinx.android.synthetic.main.activity_create_phone_directory.*, so names like toolbar, toolbarTitle, businessNameTextField, serviceDropDown, provinceDropDown, cityDropDown, phoneNumberField, descriptionTextField, postBtn and progressBar resolve straight to layout views. Once that import goes, every use in the body stops compiling. The smallest fix that keeps the body untouched is a private getter property for each of those names that calls findViewById with the matching R.id and widget type. The same approach is probably used in the sibling activities (equipment, worker ad, domestic farming), which keeps them consistent. View binding would be cleaner, but it means a build-flag change and renaming every reference, so that is a larger refactor than this step needs.

The getters run findViewById on each access rather than caching. That is fine here, but they must only be read after setContentView. The generic types have to match the real XML widgets. I'm treating the dropdowns as EditText, which needs a check against the layout, because a wrong type fails at runtime with a ClassCastException, not at compile time. I also need the Button, EditText, ProgressBar, TextView and appcompat Toolbar imports. The Gradle removal of kotlin-android-extensions lives elsewhere. A basic launch-and-post smoke test should pin down that every view resolves without a null or cast failure.